The athletics view-model factory can only be declared as a factory of AthleticsViewModel. That makes it awkward to register alongside other screens' view-model factories in a collection or map keyed by a general type. It should be usable wherever a factory of a broader view-model type is expected, without changing what it builds.

Today MediaFactory implements Factory<AthleticsViewModel> and returns a fresh AthleticsViewModel built from the calendar, organization state, scores source factory and entity mapper providers. Because Factory's type parameter is fixed at the concrete class, callers that hold factories under a common supertype probably have to cast at the use site. The same need applies to NewsViewModelProvider and to the new forms provider, so I want all of them to share one shape. I'll make the class generic over T : Any and cast the constructed view model to T inside get(), suppressing the unchecked warning there.

The cast is unchecked because of erasure, so a caller that asks for a wrong T will only fail where the value is used, not inside get(). The index field stays stored but unused, as before. Construction sites probably need a type argument now, and those need a look. A test should confirm that get() still returns a new AthleticsViewModel built from the four provider values on every call.